In FullscreenActivity, the check "is this the device currently on screen?" is written out by hand in several callbacks, each a bit differently. Cache lookups also call the cache twice, once to test for a value and once to fetch it. That second call costs extra and can come back null if the entry expires in between, which would hand null to the display code. I want the current-device check to behave the same everywhere, and each cached value to be read once and then used. What shows on screen should not change.

Three places in the activity decide whether incoming data belongs to the selected device: onDeviceData, the agg-data UI runnable, and the outdoor-data JSON callback. They all ask whether Constant.getCurDevice() is non-null and its did equals the given did. onDeviceData stores the device in a local first. The other two call getCurDevice() twice inline. Copying the same condition three times invites drift, for example a later edit that fixes the null check in one place and misses the others.

The cache paths have a real, if narrow, problem. The agg-data loader tests mCache.getAsJSONArray(did) for non-null, then calls it again and passes the result to showAggData. getOutDoorData does the same with getAsJSONObject(key). If the cache can expire or evict between the two reads, the second read may return null after the first passed, and showAggData or showOutDoorData gets null. It also deserializes twice. I'll read once into a local, do it only when Constant.IS_USE_CACHE is true and use null otherwise, then branch on that local. When caching is off, the cache is never touched, the same as the short-circuit does today.

For the device check I'll add a private static helper, isCurDevice(did), and use it at all three sites. Inside the helper I keep the two-call form rather than a local. That still leaves a small gap if the current device changes between the two getCurDevice() calls, the same as the inline versions have now. Because the check now lives in one place, it can be tightened in one spot later if that matters. The helper reads only static state in Constant, so static fits. It is reached from anonymous inner classes inside the activity, so private access is enough.

Nothing outside the activity needs to change. A test should confirm that a cache hit is shown and the network fetch is skipped, that with IS_USE_CACHE false the cache is never read, and that data for a did other than the current device, or with no current device, is stored but not displayed.